The booking time picker sometimes shows or checks the wrong day's bookings. If I switch days while a day's bookings are still loading, the late reply is saved to and charted for whichever day is selected when it arrives. If the request fails, the chart keeps showing the previous day's bookings with no warning. The check that refuses a picked time inside an existing booking also seems to miss real conflicts. I want each reply applied only to the day it was requested for, a failed load to show an empty chart with a "网络请求失败" toast, and the conflict check to compare times of day.

The request for a day's bookings is sent asynchronously, and its callback reads `selectedIndex` only when the reply arrives. On a code of "0" it writes the parsed list into `dates.get(selectedIndex)` and then sends a what=2 message that redraws the chart with that same entry. If the user has moved to another day in the meantime, the old day's bookings land in the new day's slot and are drawn as the new day's. `onFailure` only prints the stack trace, so `events` and the chart keep whatever the previous day showed, and the later conflict check runs against those stale events.

My plan is to capture the index in a final local when the request is sent. The callback stores the list into `dates.get(index)`, so the data goes to the day it belongs to even if it arrives late. The redraw message is sent only while `index == selectedIndex`. On failure, and only if the day is still selected, I reset `events` to an empty list, hand it to `chartView.setmList`, invalidate the view and show a short "网络请求失败" toast. An empty chart is more honest than another day's bookings. I considered cancelling the pending call whenever the day changes, but comparing indices is smaller and still keeps the late reply's data for its own day. One thing the index check does not catch: if the user leaves a day and comes back before the reply arrives, the indices match again and that reply is drawn. It is the right day's data, so that is acceptable.

The conflict check in both picker handlers parses event start and end with `sdf1`, which includes seconds, and the picked text with `sdf`, then compares absolute instants. The date part of the picker text probably need not match the date stored on the events, so a picked time inside a booking can still fall outside it as an instant. I will compare times of day instead. Each event's hour and minute (characters 11 to 16) and the picker's time part (`text.substring(11)`) are placed on one fixed date and parsed with `sdf`. This also drops the event seconds, which the picker cannot express anyway. The same edit goes into both handlers, since they share this loop.

On edge cases: the strict `c > a && c < b` comparison stays, so picking exactly a booking's start or end is still allowed. A booking that crosses midnight would not be caught by a time-of-day comparison, and that needs a look if such bookings exist. Event strings shorter than 16 characters make `substring` throw inside the existing try, and I still need to check that the catch covers that exception rather than only parse errors; if it does, such an event counts as no conflict.

Tests should cover a slow reply for day A arriving after day B is selected: it must update A's entry and leave B's chart alone. A failure while the day is selected should empty the chart and show the toast. For the check, a picked time strictly inside a booking must be refused, and times equal to its start or end must be accepted.